The static flag on CustomerProfile called geoCodePending has a misleading name. The auto-geocode failure alert keys off it, so it really records that automatic geocoding failed. Give it a name that says so, everywhere it is read, without changing what any screen does.

In mode 0 of this dialog listener, the code logs the location id and customer id. It then branches on CustomerProfile.geoCodePending, but both branches call startGpsCapture(true, false), and the comment says exactly that. The trouble is the name. LocationHandler2 shows Msg_AutoGeocodefailed only when this flag is set, autoGeocodeAlertMode is 2 and autoGeocodeHandled is false. That means it marks a failed automatic geocode, not a pending one. I am renaming it to bIsAutoGeoCodeFailed rather than adding comments, because every reader should see the meaning at the point of use.

Here I only switch the condition and the comment to the new name. I leave the identical branches as they are so the rename is purely mechanical. The other readers move with it: DialogConfirmListener and MapClickListener copy the flag into a local still called geoCodePending, and LocationHandler2 reads it in two places. The declaration in CustomerProfile and anything that writes to it still need a look. A check should confirm that everything builds, that mode 0 still calls startGpsCapture(true, false), and that the failure alert still appears under the same conditions.